FormatCityResponse, like the other location models in com.belnevio.read.rpc.model, maps its JSON keys with the annotation `b` from h.q.e.v. It also keeps its field-type reference on FieldTypeRef. Both names are unclear, and the models disagree among themselves about where that type comes from. The model should use Gson's standard serialized-name annotation, keep the same wire keys, and point its type reference at the shared RPC serialize class the other models use.

FormatCityResponse holds nine fields: province, city and district codes, their GeoName ids, and their names. Each field carries `@b("...")` with a capitalized wire key such as "ProvinceCode" or "DistrictGeoNameID". Its static fieldTypeClassRef points at common.rpc.type.ref.FieldTypeRef. The sibling models are not consistent. Some import FieldTypeRef from lib.rpc.core.type, and others use h.a.o0.y.e_2. I'm converting the whole set the same way, including FormatCityRequest, RecommendCityInfo, IpInfo, IpInfoPadding, SetUserCityResponse and GeoIp2Info. Each one switches to com.google.gson.annotations.SerializedName and sets fieldTypeClassRef to com.bytedance.rpc.serialize.ActorPageInfo. Keeping `b` would only carry the unclear name forward. SerializedName states the intent directly.

The key strings must stay character for character. This file spells "GeoNameID" with a capital N, while RecommendCityInfo and IpInfo spell it "GeonameID". I won't normalize either spelling, because each one has to match its own endpoint. The field names, types and @RpcKeep stay as they are. I still need to check that the RPC layer's serializer honors Gson's SerializedName. A good test deserializes a sample payload into FormatCityResponse and asserts all nine fields, paying particular attention to the ProvinceGeoNameID, CityGeoNameID and DistrictGeoNameID keys. It should then serialize the object back and check that the same keys come out.